The binary diagram loader no longer fits the reading layer it sits on. That layer's entry points, content accessors and style-sheet calls now use different names and shapes, so the loader fails to build against it.

The document should load exactly as before: header and version first, then sheet naming, settings, colours, fonts, style sheets, masters, pages, windows, events and the XML parts. Every section lookup should run against the document stream. The version should be stored as a plain number string. This matters because loading binary diagrams stays broken until the loader matches.

Today DiagramLoader overrides process() as its entry point. It starts by calling packageReader.readHeader(), formats the version through VersionFormatter, and passes packageReader.getDocument() to applyStyleSheetNames. Then it drives a long list of section loaders. Each one is built around a node or the package reader and started with execute(). Wherever raw bytes are needed, it pulls node.getContent().getHeader(): the settings emptiness check, the version-4 page IDs, the page-ID table near the end, the email routing data, and the solution XML scan starting at offset 20. After the style sheets are added, it calls finish() and then relinkAll() on the collection, and collection.commitAll().

The reading layer beneath has moved, and nothing here matches it. ElementProcessor subclasses now override execute() as the template hook, and callers start a reader with load(). DocumentReader, for example, now exposes load() and readElements(). Content exposes getBytes() where getHeader() used to be; DocumentPropsLoader already reads its build numbers that way. The package reader now opens the document with loadDocument(). So the fix is mostly mechanical: override execute(), and switch every reader, converter and mapper call from execute() to load(). That covers DocumentSettingsReader3, ColorEntryReader2, FontTableReader, ShapeReader2, MasterConverter, MasterShortcutReader2, PageReader2, SheetContentLoader, WindowsReader2, WindowsBlock, EventItemReader2, HeaderFooterReader, VbaProjectLoader and the three XML mappers. Every getHeader() on content becomes getBytes(). I keep the offsets exactly as they are: the version-4 read at data.length - countOfPages * 2 + i * 2, the count positions, and the string scan from 20.

A few things are more than renames. First, the loader has to know which node it walks. getNode().findChildById and findChildrenById are the basis of every section lookup. So right after loadDocument() I set the processor's node to packageReader.getDocument(), which makes the sections children of the document stream. Without that, getNode() in loadDocumentSettings and the lookups would probably point at whatever the base class left there. Second, the version is stored as Integer.toString(packageReader.getVersion()) rather than through the formatter, so diagram.getVersion() holds the plain number. Third, applyStyleSheetNames now takes getDocument().getConnections() rather than the document itself. I still need to check that this method's parameter type agrees.

For style resolution, the collection now offers resolveStyles() where finish() and relinkAll() used to be, and I call it twice after the last sheet is added and before commitAll(). The ordering guarantee in the comment has to hold: all sheets must be present first, so cross-references resolve whatever their order. I don't simply call it once per sheet inside the loop, because that would break that guarantee. Whether two calls to it fully cover what the old two-step finish-and-relink did still needs a look at the collection.

Edge cases stay as they are. The settings read still bails out for version 5 or lower, or when the content bytes are empty. VbaProjectLoader failures are still swallowed, so the rest of the document loads. Version 5 and below still use WindowsReader2 rather than WindowsBlock. Other callers of the old getHeader(), execute() and process() names across the binary readers need the same treatment. Chunk and SheetChunkReader are already moving to the new header and style-sheet accessors.

A test should load binary diagrams at versions 4, 5 and 6 or later. It should check that the version string is the bare number, and that version-4 page IDs come from the tail of the header bytes. It should check that page-ID counts are read from offset 8 or 16 depending on version. It should confirm that a page sheet's line, fill and text styles resolve to existing style sheets even when they refer forward, and that masters, shortcuts and fonts load. It should also cover the filter value of 1, so that only the document properties are populated.